Each shop test repeats the same intro check by hand: the shop's sound is playing, the character's drawable changes shortly after the tap, then the sound is waited out. The copies have drifted in wait times and step order. The check should live in one place so every shop's intro is verified the same way.

In the bowling test, the intro after tapping ivMenuPinBallCenter is checked by asserting that pingu_bowling is sounding. The test then reads the drawable of ivBwlgIntoShopCharcter, idles 150, asserts the drawable changed, and idles Host.SOUND_MS. The octopus, bunny, giant wheel and piggy spin tests carry the same steps with small differences. The octopus waits 130 and the pig 140, and the piggy spin test checks the sound after the frame comparison rather than before. That is five copies of one idea, each free to drift. Host already holds the shared test helpers, drawableOf and idle, so a Host method taking the activity, the character view id and the sound id fits there. It asserts the sound first, compares frames across a 150 wait, then waits out SOUND_MS.

The bowling test then calls that method and drops its assertNotEquals import. The other shop tests switch to it too, which settles them all on the 150 wait. That gap still has to show a frame change for each character, which I should confirm. Host needs the assertTrue and assertNotEquals imports. The assertions that follow, about which fragment is shown and about roll_the_ball playing, stay as they are.